CollectCoroutine2 is still tied to the old owner type. It casts the initializer to a custom awaitable interface and reports prepare failures with the old failure state. It should work against the newer owner and its failure-state type, awaiting the initializer as a standard coroutines job, so it stays consistent with the updated owner code.

Today CollectCoroutine2 takes an Owner and switches on a byte variant. In variant 0 it casts owner.initializer.value to Awaitable and awaits it. It then collects the store's updates through a conflated buffer, so only the latest update is kept while the collector is busy. In another branch it catches any Throwable from owner.prepare() and returns FailedState(e, -1); otherwise it returns owner.load(false). The owner side is moving to Owner2, which probably exposes its initializer as a kotlinx Deferred. That means the Awaitable cast no longer matches, and failures should be FailedState2.

I switch the constructor parameter to Owner2 and cast to Deferred<*> instead of wrapping it in another adapter. Deferred already has a suspending await(), and a star projection is enough because the result is ignored. I keep the failure state's arguments, e and -1, and the conflation unchanged. I still need to check that Owner2 provides store(), onUpdate, prepare and load with the same shapes, and that every place constructing CollectCoroutine2 passes an Owner2. A test should pin down three things: variant 0 suspends until the Deferred completes, a throwing prepare yields FailedState2 carrying the exception and -1, and a successful prepare returns load(false).